The matrix-grid test helper that finds a ticked or unticked cell still accepts a negative column position meaning "any column". Every lookup should name an exact column, so that a test cannot quietly pass by picking a cell in the wrong place.

The cell helper in StudyTest walks the children of the card's matrix grid RecyclerView. It returns the checkbox of the first column whose checkbox is shown and whose selected state matches ticked. Today it also returns a cell from any column when left is negative, and its doc comment advertises -1 for that. That wildcard weakens the assertions: a test meant to check a particular column could pass on a cell somewhere else, for example after a layout shift or scroll.

I am dropping the wildcard, so the helper always requires column.getLeft() to equal left, and I am cutting the "any for -1" wording from the comment. Any caller that still passes -1 would now find no match and fail. I need to check the other call sites in this file and give each one a real column offset, probably taken from an earlier lookup. The lookups that already pass an exact left value keep working as before.